The error mappers build `AppError` values with named arguments that no longer agree. One mapper passes `message` and `resolvableUrl`, and another passes `customMessageAsText` and `deeplinkAction` for the same idea. The `AppError` constructors are being given one naming: `msg` for the text and `linkOrUrl` for the link. Every mapper, including the profile error mapper, needs to build errors with those names. The code must compile, and each error key and code must still map to the same error with the same message and link.

`ProfileErrorMapper` turns an error key, and for `"errors"` also the error code, into an `AppError` subtype. Each branch except the `ImportTrackingError.DEFAULT` ones fills in `message = error.message`. The `ResolvableLinkError` branches other than the final `else` also pass `resolvableUrl = error.linkOrUrl`. The sibling `ErrorMapper` builds the same `ResolvableLinkError` with `customMessageAsText` and `deeplinkAction`. Two call sites therefore use two sets of names for the same constructor, so the parameter names in `AppError` have probably drifted. The plan is to settle on `msg` and `linkOrUrl`. Once the constructors use those names, every named call with the old names stops compiling.

I could switch to positional arguments, as `ErrorMapper` already does for `NetworkError(error.message)`. But named arguments make it plain which value is the message and which is the link, so I keep them and only rename. The behaviour must not move. `"firstname"`, `"lastname"`, `"email"` and `"birthdate"` keep their current subtypes. `"universal_error"` still gives `ImportTrackingError.DEFAULT`. The final `else` still passes only the message, which suggests `linkOrUrl` has a default value there; I should check that it does. Other callers of these constructors in files I have not touched need the same rename, and I still need to search for them. A test should feed each key, and the listed codes under `"errors"`, into the mapper. It should assert the subtype, that the message is carried, and that `ResolvableLinkError` gets `error.linkOrUrl` where one is passed.